The row-building code in AgentFactoryContent stores each compose node setter from ComposeNodeKeys (SET_MEASURE_POLICY, SET_CONTEXT, SET_HASH, SET_MODIFIER) in a local typed as LinkFactory. That type does not fit what those keys are, a two-argument setter function. The locals should use the real Kotlin function type, as the other compose content classes are being updated to do, so the code reads and compiles consistently.

Right now, in the node setup, AgentFactoryContent calls createNode or useNode and then fetches each setter from ComposeNodeKeys into a local typed LinkFactory before handing it to ComposerSetters.set. The values are probably plain two-argument lambdas, so LinkFactory is the wrong declared type. The same kind of mislabeling shows up elsewhere. ApprovalContent and ScreenContent5 use NodeSetter, WorkspaceContentLambda uses ComposeFunction and MutableState2, and those are being moved to Function2, Function0 and MutableState. I'll follow that pattern here and type the four locals as kotlin.jvm.functions.Function2, adding the import.

I'll keep the local variables rather than inlining the ComposeNodeKeys fields into the calls, so this stays a pure type correction and the flow around commitKey stays as it is. Someone still needs to confirm that ComposeNodeKeys declares these fields with a type assignable to Function2 and that ComposerSetters.set accepts a Function2. If either is off, the build fails there. I'll also check that no other LinkFactory use remains in this file. A test or build check should show that the class compiles and that the row still gets its measure policy, context, hash and modifier applied in the same order.